The goods-owner profile screen passes its address list to the adapter through a raw List cast, and it reads each address entry with an explicit cast to GoodsUserInfoModel.AddressBean. This hides type mismatches from the compiler and adds noise. The code should pass and read these lists with their real generic types, and the unused import should go, with no change in what the screen shows.

In the user-info screen, goodsAdapter.setList receives goodsUserInfoModel.getAddress() through a raw (List) cast, and a comment justifies the cast as a way around mismatched generics. The flow-layout loop then casts each getAddress().get(i) to GoodsUserInfoModel.AddressBean before it calls getShiping_address and getReceived_address. If getAddress() already returns a typed list of AddressBean, and setList accepts that element type, then the cast is redundant. It also hides any real mismatch that might appear later as an unchecked warning or a runtime ClassCastException. Removing the casts makes the compiler check that both sides agree.

I'll remove the raw cast, its comment, and the per-item casts, and then drop the java.util.List import, which nothing else here uses any more. The same cleanup belongs in the sibling places that carry this pattern: the received-evaluation activity's setList and addList calls, the PoiItem casts in the address list adapter, and the (Drawable) null casts in the password and username EditTexts, each with its now-unused import. Before I commit, I still need to confirm the declared return type of getAddress() and the parameter type of the adapter's setList. If getAddress() is raw or the element types disagree, this change won't compile. A compile is the real test. After that, a quick check that the star and end address labels and the adapter list still show the same text is enough.